Null-parameter checks across the app call Kotlin's internal `Intrinsics` class directly, including in the LazyColumn content lambda for the selection list. They should all go through one shared project helper, so the codebase depends on a single, consistent implementation rather than a Kotlin-internal API.

Right now `ListContent.invoke` casts its receiver to `LazyListScope` and checks it with `Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. Then it reads whether the query is blank and picks up `selected` and `onSelect`. The same `Intrinsics` calls show up in many classes. So does `Intrinsics.areEqual` in the equality methods. I want one replacement applied everywhere, not a file-by-file mix.

Here I call `e` on the shared helper `a2.i_2` with the same scope and the same "$this$LazyColumn" name. I use the fully qualified name, as in the other Compose lambdas, and drop the now-unused `Intrinsics` import. The `kotlin.text.StringsKt` import stays because `isBlank` still needs it. I still need to check that `e` throws on null the same way and carries the parameter name, and that `a` matches the null-tolerant behaviour of `areEqual`. A test should pin down two things. A null receiver fails with a message naming "$this$LazyColumn", and a non-null scope goes on to build the list as before.